Some field names no longer match their types. In MainActivity, the PasswordHelper that answers whether a pattern or number password is stored is called `lockStyleManager2`. In SettingsFragment, the SettingsStore is `preferences3` and the LockStyleConfig is `lockStyleManager3`. The numbered, mismatched names make the password-verification branches and settings code hard to follow and easy to misread as separate style managers. Each field should be named after what it holds, and the app should behave exactly as it does now: same password checks, same saves, same settings defaults.

MainActivity keeps two related objects side by side. `lockConfig` is the LockStyleConfig singleton, and `lockStyleManager2` is a PasswordHelper built from the application context in onCreate. The helper is used in two places. One is the long nested branch that decides which verification screen to open, where it answers `hasPatternPassword()` and `hasNumberPassword()` and so picks between LockPatternPasswordActivity, LockPPicturePasswordActivity, the number-password path and the fallbacks. The other is the later block that copies the pattern list and the number password out of `lockConfig` via `savePattern` and `saveNumberPassword(..., 0)`.

The trouble is the name. `lockStyleManager2` suggests a second lock-style manager, something like `lockConfig`, and the "2" suggests there is a first one. Reading the verification branch, it looks as if two style objects are being consulted, when really one object holds the style and the other holds the stored passwords. SettingsFragment has the same problem with `preferences3` and `lockStyleManager3`. Those suffixes carry no meaning, and one of them names a LockStyleConfig as a "manager".

I'll name each field after its type: `passwordHelper` in MainActivity, and `settingsStore` and `lockStyleConfig` in SettingsFragment. I could instead use a name based on role, such as something about stored credentials, but the type name is what a reader will search for and it matches how `lockConfig` already reads. Renaming the PasswordHelper class itself would reach well beyond these files, which isn't justified. I'm also leaving `lockConfig` alone. It's already clear, and it isn't private, so other code in the package may reference it.

This is purely a rename, so nothing about behaviour should move. Every call keeps its arguments and order. The pattern save still happens only when `getPatternList()` is non-null, and the number save still happens only when `numberPassword` is non-empty. The `currentStyle == 4` and `== 11` branches still consult the same helper. The SettingsFragment defaults stay the same: status bar icon true, hidden status bar false, auto start false. So does the reset of NOTIFICATION_PREVIEW to false when notification-listener or accessibility access is missing. Because `lockStyleManager2` is private, its references should all be inside MainActivity, including any inner or anonymous classes in that file. I still need to sweep the whole file, not just the branches I know about. I also need to check that no local variable or parameter called `passwordHelper` already exists in any of those methods, since a local would shadow the field and quietly change which object is used. In SettingsFragment, `preferences3` has default access and `lockStyleManager3` is private. I'll search the package for any outside reference to `preferences3`, and for any reflection or string-based lookups of these names, before I trust the compiler alone.

Other files are being tidied in the same way, so I'll keep each rename consistent within its own class. I won't reuse a name for an object of a different type, because that would bring the same confusion back.

For verification, compiling clean is the main guard. Beyond that, a test should confirm the observable behaviour stays put. With a pattern password stored and a pattern style active, the flow should still set `verify_password` true and `app_verify_password` false and open the pattern screen. With only a number password stored, the number path should be taken. When the config has a null pattern list and an empty number password, the stored passwords should be left untouched. On the settings side, a fresh store should yield the same switch defaults, and missing notification access should still force the preview flag to false.